The player never tells the presence gateway what it is playing, so a user's profile shows no "listening to" status, even though a presence client already exists and is only used in a test. Users should be able to set their presence token in the settings. After that, each song that starts playing should show as a listening activity with title, artist, artwork and timing. With no token set, nothing should be sent.

Right now MusicService.onMediaItemTransition only updates currentMediaId, and nothing outside the test uses RpcClient. The plan is to move the song-presence wrapper out of the test into the presence package as a real class. It should take nullable title, artist and artwork, since a MediaItem may lack them. It should take the duration rather than an end time, and it should have no hard-coded application id or link button. On each non-null transition I launch on Dispatchers.IO. There I read PresenceTokenKey from the settings store and skip if the token is missing or empty. Reading it per song rather than collecting the setting keeps it simple, and a token set mid-session is picked up on the next song.

I cache one client and rebuild it only when the token differs, so I don't reconnect for every song. Failures from the network call are caught with runCatching so that playback is never affected. The name sent is the app's name string. The start time is System.currentTimeMillis(). A null transition sends nothing; clearing presence would be a separate task. A test should play a song with no token and check the gateway gets nothing. It should then set the token, play another song, and check that details and state carry the title and artist.